When a guidance reaches its destination and the user then picks the next destination in the route overview, the arrival box should disappear. Its countdown should also not reopen anything or restart tracking. Tests in the shared map helper need a way to let the engine deliver its next update after returning to the map, so this behaviour can be checked.

In the map test helper, backToMap closes the calling activity, delivers the intent to the map, restarts it and draws it, then only idles the main looper. Idling runs what is already due. It does not advance time up to the navigation loop's next timer, so a guidance started in the route overview is never reported to the map before the test asserts. The location helper already advances the looper by NavigationLoop.TIMER_DELAY_MAX after simulating a fix. I'll pull that into a static tick() that represents one engine update and use it in both places, instead of repeating idleFor in each caller.

Other suites need a look too. Some engine answers, such as geocode search or route calculation, probably post to the main looper now rather than answering inside the call, so those tests have to idle afterwards. The test should pin three things once the second destination is accepted: DestinationReached_Main is no longer visible, no activity is started within 30 seconds, and tracking mode stays off.